The share-URL dialog still depends on a binding class generated in the common core module's databinding package. That binding is moving to the UI module's binding package under a new name. The dialog needs to keep compiling and inflating its layout as it does today.

ShareUrlDialog currently imports DialogShareUrlBinding from app.core.common.databinding. It holds that binding in a lateinit field and inflates it in onCreateView with inflater, container and attachToParent false, returning its root. The binding is being relocated and renamed to ShareUrlDialogBinding in app.ui.binding, so this class has to follow. The fix is a straight rename of the import, the field type and the inflate call. The inflate signature and the root return stay the same, and so do all the view accesses through the binding elsewhere in the class.

I still need to confirm that the new binding exposes the same view IDs the click handlers use. I also need to check that no other callers reference the old name and that the module dependency on the UI module exists. A test should show that the dialog inflates and its share buttons still respond to clicks.